The theme's size tokens don't cover several components that are being built or migrated onto it. The dimens role is missing values for tab/pager items (item width, selection indicator height, corner radius, inset and gap). Cards have no elevation token. Nothing exists for tab corners. The standings cards have no paddings or legend gap. These screens need to read such values from the theme, not hardcode numbers, so that spacing and corners stay consistent with the design scale.

Right now `UefaSizes` builds its role objects from the underlying `spacing` and `roundCorners` scales. `UefaDimensRoleSizes` only carries `textStartPadding`, `regular` and `medium`. `UefaCardRoleSizes` only carries a `cornerRadius` as a plain Float for drawables. There is no role for standings at all. Any component that needs an indicator height, an item width, a card elevation or standings paddings has to pick its own literal, and that drifts from the scale.

I'll extend the existing roles rather than introduce loose top-level Dp properties everywhere. I'm adding `itemWidth`, `indicatorHeight`, `radius`, `inset` and `spacing` to the dimens role, mapped to `spacing.l`, `spacing.xs2`, `roundCorners.xs`, `spacing.xs3` and `spacing.xs`. Cards get an `elevation` of `spacing.xs3`. Standings becomes its own small data class, `UefaStandingsRoleSizes`, with label, horizontal and vertical paddings and a legend gap, because those values belong together. The elevation stays a Dp even though `cornerRadius` is a Float, since views convert it where needed.

Some call sites apparently expect `card` (singular) and a `tabCorner`, so I'm exposing `card` as an alias of `cards` and `tabCorner` as `roundCorners.xl`. That mirrors the existing `spacingSmall`-style shortcuts.

Adding constructor parameters to `UefaDimensRoleSizes` and `UefaCardRoleSizes` breaks any other place that constructs them directly, such as previews or test fixtures. Those probably need a look and an update.

A test should check that each new token resolves to the intended scale step. It should also check that `card` equals `cards`.